The About screen's update check compares the installed version with the server's version as plain text. Because of that, a server version such as 1.10 counts as older than an installed 1.9, and the user is never told about it. Dotted versions need to be compared numerically so that any genuinely newer server release triggers the update prompt.

Right now the update callback calls getVersionCode() and offers the download dialog only when versionCode.compareTo(result.version) is negative. That is a plain String comparison, character by character. Once a segment rolls past one digit, the comparison goes wrong. "1.10" sorts before "1.9" because '1' is less than '9', so a real update is silently skipped. It can also go the other way and prompt for an older build.

I'll add a small helper that splits both strings on dots and compares them segment by segment. When both segments are all digits, I compare them as numbers, using BigInteger so that long segments can't overflow. Otherwise I fall back to a string comparison, so odd suffixes still order in a predictable way. If every shared segment is equal, the longer version counts as newer, so 1.2.1 beats 1.2. One known limit: 1.0 and 1.0.0 come out as different versions.

A test should pin down 1.9 against 1.10, equal versions, differing segment counts, and a non-numeric segment.